In the standing order list, choosing Transfer as the category of a new order opens a dialog for the other account. Pressing Cancel there, or giving no name, just reopens the dialog, so the user cannot back out of the transfer. Cancel should drop the new order and leave no standing order behind. Also, every right-click builds a fresh popup menu on the main frame and old ones are never cleared away. And when the order list is refreshed and an order cannot be fetched, the rest of that action is cut short. All of this should behave sensibly.

The transfer branch for a new order runs a while (true) loop around getTransferStandingOrder. A null result shows "Please enter an account" and then continues, so the dialog comes straight back and Cancel never gets the user out. I want null to show the same message, reset iSelected to -1 and return, so the order is dropped. I considered treating null as "ask again", which is what the loop does now, but that is what traps the user. The "Choose another account" check for the same account stays inside the loop. TransactionView gets the same fix at the same time. A test should start a new Transfer order, press Cancel and check that Jabp.sos.size() is still 0. It should then confirm that a normal OK with another account still creates the order.

displayPopupMenu makes a new PopupMenu on every call. The menu is probably attached to Jabp.fm further down in the method, and nothing ever removes it. I'll keep the menu in a field and remove the previous one from Jabp.fm before building the next. That works whether or not the user chose an item from it. The first call has to allow for the field still being null. CurrencyView has the same pattern and gets the same treatment.

In three places the list is redrawn by calling getStandingOrder2 for each order and replacing the matching row. When getStandingOrder2 returns null, the code returns from the whole method, so anything after the loop is skipped. I'll change that to break, so only the redraw stops early and the rest of the handler still runs. I still need to check what follows each loop to be sure that code is fine to run after a partial redraw. A test that corrupts one order record and then runs Compress or an account rename should show the order file unchanged and the readable orders still intact.